In the wishlist-add method of DoubleVariantTableActivity, the local variable holding the ProdottiCarrelloLavagna record is named `carrello` (cart), even though the method only deals with the wishlist (`lavagna`). That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour left exactly as it is.

Today `addToWishlist` asks `Controller.getProductInWishList` for an existing record by the product's `id_remoto` with no variant. If one exists, it returns true. Otherwise it builds a new `ProdottiCarrelloLavagna` with `bquadro_lavagna` set to 1 and the cart fields zeroed, saves it, hands it to `SyncOut` via `insertElement`, and returns false. The holder is called `carrello` even though it is plainly a wishlist entry, which invites confusion with the real cart code paths. I'm renaming it to `lavagna`, matching the `bquadro_lavagna` flag it sets and the Italian naming already used in the class. I'm not using an English name like `productInWishlist` from the product detail screen, because `lavagna` stays closer to this file's conventions.

This is a pure local rename. The lookup arguments, field values, save, sync call and return values all stay the same, so there are no edge cases to weigh. It fits the wider naming cleanup I'm doing elsewhere, such as giving the SyncOut locals in the product detail screen one uniform name. A test only needs to confirm the existing behaviour: true for an existing entry, false plus a saved and synced entry otherwise.